The linkup place repository, which lists the wizard's default place names, does not build against the project's actual libraries. It schedules work through a non-existent `Schedulers.IO` field and throws a Google Maps exception type this module has no business depending on. The class should compile while keeping its behaviour: fetching on the IO scheduler, and failing for unsupported device types.

Today `fetchPlaces` wraps a `PlacesOnSubscribe` in a `SingleCreate` and calls `subscribeOn(Schedulers.IO)`. RxJava 2's `Schedulers` exposes the IO scheduler through the `io()` method, not a field, so switching to `Schedulers.io()` keeps the same scheduling intent and actually compiles. The switch on `deviceType` throws `RuntimeRemoteException` from the Maps SDK for anything other than SENSE and WLD. Pulling in a Maps model class just to signal an unmatched branch is wrong, and the dependency probably isn't available here anyway.

I'll throw `NoWhenBranchMatchedException` from the Kotlin stdlib instead. Kotlin is already on the classpath, and the exception says exactly what happened: no branch matched. I'd rather not invent a new exception type, and a plain `IllegalArgumentException` would be less self-describing. Callers that catch the old type would need a look, though probably none do. A test should check that SENSE and WLD return the expected lists on the IO scheduler, and that any other type surfaces `NoWhenBranchMatchedException` through the Single's error path.